The feedback screen colors its status bar through an old in-project utility, `StatusBarUtils`. The project is moving to the `com.drake.statusbar` library and wants this screen on it too. The status bar must keep the same light pink color (`color_fad5d4`) so nothing looks different to users.

Right now `FeedbackActivity.initView` calls `StatusBarUtils.setStatusBarColor(this, color)` with the color resolved through `ContextCompat.getColor` from `R.color.color_fad5d4`. The project is probably moving all screens to the `com.drake.statusbar` extension functions, so this legacy helper call has to go. I import `com.drake.statusbar.statusBarColor` and call it on the activity with the same resolved color, keeping the `ContextCompat.getColor` lookup as it is. The extension takes the activity as its receiver, so the explicit `this` argument drops out. The rest of `initView` stays the same.

The drake function may handle light or dark status bar icons differently from the old utility. I still need to check how it treats a light background like this pink, in case the icons lose contrast. Once no screen uses the old `statusbar.StatusBarUtils` import, it can probably be removed, but that is for other files. To test, open the feedback screen and confirm the status bar shows `color_fad5d4` and the icons are still readable.